The first time a device class is seen, the device info screen labels it uncategorized, even when it is a known class such as a wrist watch. The real name only appears on later views. Known classes should show their name on the very first view, including right after a fresh install or when the class is missing from the table.

In getCategoryName, the device class from the Bluetooth class is looked up in the device type table. When findByName returns null, the code inserts a DeviceType with the uncategorized name and returns that uncategorized string at once. It never checks the parallel values and names arrays that the else branch reads. So a class that is named in the arrays still shows as uncategorized the first time. That can happen before the pre-fill finishes, or after a row has gone missing.

The simplest fix is to keep the insert and then call getCategoryName(result) again instead of returning early. The second call finds the new row and takes the else branch, which resolves the name from the arrays or falls back as before. Recursion is bounded because the row now exists. This relies on findByName seeing the inserted row on the same thread, which probably holds for a direct DAO insert but still needs a look. Duplicating the array lookup inside the null branch would work too, but it copies logic. The test should delete the wrist-watch row (1796) from a prefilled database and check that the device info screen shows "Wrist Watch" on first open.